In the activity list, fast scrolling sometimes leaves a row showing another activity's picture. A slow image load that finishes after its row has been recycled overwrites the newer picture. Each row should only ever show the image for the activity it currently displays.

In onBindViewHolder I build a new anonymous target for each bind and pass it to ImageLoader2.loadBitmap. When the bitmap arrives, onResourceReady compresses it with BitmapUtil.compressBitmap and sets it straight onto holder.igPic. The target only holds a reference to the holder. A recycled holder can have several loads in flight, and whichever finishes last wins, even if it belongs to an earlier position. I'm not sure whether ImageLoader2 cancels earlier requests per view. It takes a bare target rather than an ImageView, so probably it does not, and that still needs a look.

My fix is to mark the ImageView with the target it currently expects, using setTag with a key. The keyed setTag(R.id.ig_pic, …) avoids clobbering the plain tag, which Glide may use on views. onResourceReady bails out when the tag no longer points to itself. I run the check before compressBitmap, so stale results also skip the compression work. Cancelling the old request would also help, but it depends on ImageLoader2's API. The tag check is local and enough. A test should bind one holder to two positions, complete the first load last, and assert that the second image remains.